The helper that paints the framed background behind this item-list panel has a name that probably undersells what it draws, and its callers are being brought in line with clearer naming across the project. The panel should still look exactly as it does today.

Today paintFrame draws the frame through PanelSkin.drawPanelBackground. It extends the box 20 pixels above the panel's top and adds those 20 pixels to the height, with a final style argument of 1. It then draws the title centred near the top and the one-based page number near the bottom. The helper's name probably does not say that it paints a decorated frame, not a plain fill. The helper is being renamed alongside other helpers in the project, such as drawOutlinedText and loadFromResource, so this call has to follow the new name drawDecoratedPanel.

I keep every argument the same so the geometry and style do not change. I leave the title and page-text drawing alone. Every other caller of the old name still needs a look so the project compiles. A test should show that the panel frame, title and page label render at the same positions as before.